On the Discover screen, if loading fails, either because the server returns an error response or because the request itself fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page the next time the user tries. After a failure the list should stop refreshing, and the next load-more attempt should request the same page again.

In the request callback, a successful response goes to processData. That path probably ends the refresh and keeps the incremented pageNum. The other two paths do not: when discoverResponse is not OK, the callback only shows a snackbar with getErrmsg; when the request fails, it only dismisses the progress dialog. In both cases pullLlistView is never told the refresh has finished. For a LoadMore, pageNum has probably already been incremented before the request is sent, so the next attempt asks for the page after the one that failed.

I will handle both failure paths the same way. If loadType is LoadMore, decrement pageNum. Then call onRefreshComplete on pullLlistView, null-checked because the view may be gone. In the failure callback this goes after the existing early return, so a detached fragment is left untouched. I could fold this into a shared helper, but inlining it in the two spots keeps the change small. I should still confirm where pageNum is incremented, so a refresh failure does not wrongly decrement it. A test should check that a failed load-more leaves pageNum unchanged and stops the refresh indicator, and that a failed refresh also stops the indicator.